On the gender settings screen, a user whose stored sex is anything other than "MALE" sees the female row ticked. If they save without tapping a row, the request sends the raw stored value, which may be null or something unexpected. The saved value should always match the row shown. Saving should also not crash when no user info is stored.

When the screen starts, `gender` holds the stored sex. If it equals "MALE" the male check mark shows. Any other value goes to the else branch, which shows the female mark and hides the male one, but `gender` keeps whatever was stored. That value can be null, or something odd if user info exists. So saving right away sends a sex that doesn't match what the screen shows. The fix is to set `gender` to "FEMALE" in that else branch, so the pending value always matches the ticked row. I'm updating the field comment to say it starts as the row shown for the stored sex.

The save path also dereferences `userInfo` with no check. The comment says the field can be null when nothing is stored, and in that case `getAvatar()` throws. I'm guarding both reads: with no `userInfo`, the avatar goes as an empty string, as before for a null avatar, and the real name goes as null.

Tests should cover three cases. A stored non-"MALE" value saved unchanged sends "FEMALE". A stored "MALE" still sends "MALE". A null `userInfo` saves without crashing and sends an empty avatar.